The resource settings and exchange dialog on the My Tariff screen can't be opened. Its view model isn't registered with dependency injection, so it can't be requested. Users need it to set resources and to trade minutes for gigabytes at the rate, with unbalanced exchanges refused.

The tariff resources Koin module registers the use cases, the shared StubDataHolder singleton and DailyPacketViewModel, but not ResourceSettingsViewModel. Resolving it with viewModel<ResourceSettingsViewModel>() therefore fails. I'm adding a viewModel { } entry next to DailyPacketViewModel and importing it from myTariff.dialogs. Its constructor takes nine dependencies, so the entry gets nine get() calls, each resolved by type. It's worth checking that every parameter type, Tele2Analytics included, is actually bound in a loaded module. The analytics class needs the SetResources and ExchangeResources events the view model calls. The error lambdas in the view model need an explicit BaseError type, probably so they resolve against the right overload.

A test should resolve the view model through Koin and open it with "exchangeResources". It should check that the seek bar initialises to (300, 0, 10). An exchange of −100 minutes for 2 GB should be refused with "The amounts do not match the rate". An exchange of −100 minutes for 1 GB should succeed and leave 200 minutes and 11 gigabytes.